MntrUtil looks up its resource bundles in a roundabout way. getAvailableSinceLabel and the page-title helper each keep a static Class field for the bundle class (MntrResourceBundle and SDKUIMsg). The field is filled lazily through a helper that loads the class by its name string. The only result used is the class name, which is then passed to NLSUtil.getBundle. This hand-rolled caching is noisy, hard to read, and hides a typo-prone name string. The goal is plain, readable bundle lookups with the same behaviour and the same bundle names, and no leftover static plumbing.

Right now both methods check whether a static Class field is null. If it is, they call class$, which does Class.forName on a literal string and wraps ClassNotFoundException in NoClassDefFoundError. They then hand getName() of that Class to NLSUtil.getBundle. The comment already admits that two threads may both run the lookup, which is harmless but pointless. All of this exists only to produce a class name string, and the string literal could drift from the real class without the compiler noticing.

I'll replace each lookup with a class literal, oracle.sysman.resources.MntrResourceBundle.class.getName() and oracle.sysman.emSDK.eml.SDKUIMsg.class.getName(). The compiler then checks the reference, and the JVM caches class literals, so the static fields and the null checks go away. I considered passing the name strings directly, but that keeps the unchecked typo risk. Keeping class$ around serves no purpose once nothing calls it.

One edge case changes how a failure shows up. If a bundle class is missing at runtime, the old code raised NoClassDefFoundError from class$. A class literal raises NoClassDefFoundError too, so callers see the same error type.

Once both call sites are converted, I'll delete class$ and the two static fields. Their default (package) visibility means I should probably search the package for any other user before deleting them. I expect none, since the naming pattern suggests they are private to this class. The page-title code keeps calling request.getSession() as before.

A test should check two things. The available-since label and the formatted title should still resolve through NLSUtil.getBundle with the fully qualified names "oracle.sysman.resources.MntrResourceBundle" and "oracle.sysman.emSDK.eml.SDKUIMsg". The returned strings should also be unchanged for the existing state values.